The planner tests for the schedule screen are flaky. The screen loads its set times while it opens, and switching tabs loads them again. The tests click the tabs and read rows before either load has finished, so sometimes they read rows from a stale list. I want these tests to pass reliably by waiting until the list the test acts on is actually the one it expects.

Right now `scheduleByTimeAddsAndRemovesActsWithTheirAlarms` clicks `tv_time` as soon as `openSection` returns, then calls `listOf(schedule, R.id.rv_list, 4)`. The screen loads the times as it opens, and the tab click loads them again. So `listOf` can return as soon as the opening load produces four rows, while the click's reload replaces the adapter soon after. After that, `row(list, 3)` may touch a view from an adapter that is about to be dropped, and the planner check against "Dune Echo" races. The two stage tests have a similar problem: they click `tv_stage` while the opening load may still be running. That late load could probably overwrite the stage list after `listOf(..., 2)` has matched.

For the time test I first wait for the opening list of four, keep a reference to its adapter, click the tab, and then `waitFor` the adapter to differ from that reference. Counting rows again would not help, because both loads give four rows. Adapter identity is the signal that the second load has landed. This assumes each load sets a new adapter instance, which is probably true but worth checking in `SettimeActivity`. For the stage tests it is enough to wait for the opening list of four before clicking. After that, the stage tab's two-row list is the last thing to arrive. Only the test code changes.